When a feed or category is selected in the news tab and a refresh brings in new news, the newly arrived items are not added once on top of the list. If read news newer than the newest unread one are listed, arrivals can be missed or repeated. Each arrival should appear exactly once, at the top, across successive refreshes.

Today maxDate, the lower bound loadDataNew uses to fetch newer news, is taken from list[0].dateSort. In feed and category pages, unread news are listed first, so the first row is not necessarily the newest. If read news newer than the newest unread one exist, maxDate is too low and the next fetch can bring back news already shown. So I set maxDate from the largest non-null dateSort in the list, using mapNotNull and maxOrNull, which also covers null dates. The alternative of sorting the list by date would break the unread-first order.

In loadDataNew, maxDate is never advanced after a batch is inserted at row 0, and offSet does not account for the rows pushed down. The next refresh would fetch the same batch again, and the next page would overlap. When listNew is non-empty, I move maxDate to the newest dateSort in listNew and add listNew.size to offSet. The test should mark some newer news read, filter a feed and then a category, deliver several arrivals, and check that each arrival shows up on top with the expected count and no duplicates.